When the server event places Leon out of sight, it uses a hardcoded 48-block distance from the chosen player. That distance should come from the single place the robot defines how far counts as "out of view", so the two cannot drift apart.

The server event manager picks a random angle with leon.getRandom(), offsets the chosen player's X and Z by cosine and sine times a literal 48.0, and snaps Leon to that spot at the player's Y. The 48 is a bare number describing the same idea as the robot's out-of-view radius. If that radius is tuned on LeonLeRobotEntity, this teleport keeps using 48 and Leon may land inside or outside the intended band. I am referencing LeonLeRobotEntity.OUT_OF_VIEW_RADIUS directly rather than copying its value into a local constant here, which would just move the duplication.

I still need to confirm that the constant exists on LeonLeRobotEntity, is accessible from here, and is currently 48, so behaviour does not change. The comment about angle 0 putting Leon 48 blocks east then stays accurate only while the value is 48. A test could fix the angle at 0 and check that Leon ends up at the player's X plus the radius, with the same Z and Y.